When an image download fails partway, for example on a read timeout or a write error, the image loader leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and connections. Every download should release all three on both success and failure.

Right now the download opens `conn.getInputStream()`, creates a `FileOutputStream` on the cache file, copies with `Utils.CopyStream`, and then closes `os`, closes `is` and calls `conn.disconnect()` in sequence. If anything throws between opening and closing, the outer `catch (Throwable ex)` prints the stack trace, and every close and the disconnect are skipped. If the file stream can't even be created, the input stream stays open too.

I want to nest try/finally blocks so each resource is closed in the reverse order it was acquired, and each one only once it actually exists. The disconnect sits in the outermost finally. I'm avoiding a single finally with null checks because nesting is clearer and one close throwing can't stop the others from running. Try-with-resources would be neater, but I'm not sure the project's language level supports it, so nested blocks are the conservative choice. The existing outer catch still handles all exceptions, and `decodeFile` still runs only after a successful copy. A useful test would simulate a `CopyStream` failure and check that both streams are closed and the connection is disconnected.